Login and payment callbacks across the SDK views set their result codes as bare literals: 0 for failure or cancel and 1 for success. The values sent to game listeners should come from one shared definition, so every view reports the same codes and the meaning is clear at each call site.

In PayErrorView, the payment-failure path builds a Response, sets its code to the literal 0 and its message to "支付失败", and then notifies each IGBSDKListener in mlisteners. The other views do the same thing. PayCardView and PayView use 0 for cancel, while LoginView, RegisteroneView and ForgetPasswordTwoView use 0 and 1 for login failure and success. Any drift between them would silently break integrators who check these codes. I want to point every call site at named success and error constants in com.privoto.plugin.bean.Constants, importing it where needed. I prefer that over giving each view its own local constant, because the codes make up one contract shared across all views.

The messages stay as they are. Error and cancel now share one error constant, as they already share 0. The constant values should probably keep 0 and 1, so existing game code is not affected, and I still need to check that. A test should confirm that the pay-failure listener gets the error code and "支付失败".